Several detail screens configure their image/video banner's indicator position with a bare number passed to setIndicatorGravity. Readers can't tell which placement it means, and it silently breaks if the library's values shift. The indicator should be explicitly centered in a readable way.

Right now BusinessDetailActivity sets a CircleIndicator on the youth Banner and then calls banner.setIndicatorGravity(1). That literal is meant to be centered placement, but nothing in the call says so. It depends on how the banner library numbers its directions internally. The same call with the same literal appears in the other detail activities: MerchantDetailsNewActivity, ProjectDetailActivity, BookItemDetailsActivity, MerchantDetailActivity and MerchantAmuseDetailActivity. Changing only this one would leave the code inconsistent, so I'll fix them all together.

The library has named direction constants in IndicatorConfig.Direction, so I'll pass IndicatorConfig.Direction.CENTER and add the import in each file. I'd rather use the library's own constant than declare a local constant, because that stays tied to the library's meaning. If the constant really equals 1, placement should look the same as before. That is worth checking once on a device: in each screen the dots should sit centered under the banner.